The reader's lifecycle listener still reports its start-reading and reading-time events through the old event sink interface. The service holder's event sink now has a different type with a different method. The listener should report both events through it again, so these reading statistics keep reaching the host.

The listener pulls `ServiceHolder.sInstance.eventSink` into a local typed as `EventSink` and calls `sendEvent`. It does this at attach time with `UBC_EVENT_START_READING` and the book's read type (or the default when the book is null), and at detach time with `EVENT_LOG_READING_TIME`, a "ms"-suffixed duration and "1". The holder's field is now `EventSink2`, which probably no longer matches `EventSink`. So the local must take the new type and the calls must move to its `onEvent2` method. The arguments and the null checks on the sink stay the same.

I am not reshaping the listener or adding an adapter back to the old interface. The other call sites are moving straight onto the renamed APIs too. Known quirks stay as they are: a detach without a prior attach still reports the whole uptime, since `startTime` is 0. I should still grep for other `EventSink` users. A test should check that a non-null sink receives both events with unchanged arguments, and that a null sink is skipped quietly.